In the refund timeline dialog, the connector lines between timeline entries sometimes show up wrong. A row's top or bottom line can be missing or present when it shouldn't be, depending on which entries were shown before. Each row's lines should always match its own position in the list so the timeline looks continuous.

In the adapter's convert logic, the highlighted branch (the current step) sets colors and hides view_top_line, but never touches view_bottom_line. The else branch sets the grey drawable and colors and decides bottom-line visibility from whether layoutPosition equals mData.size() - 1, but never touches view_top_line. RecyclerView recycles row views, so a view first bound as the highlighted row keeps its hidden top line when it is later rebound as an ordinary row. Likewise, a view bound as the last row keeps its hidden bottom line when reused for the highlighted row. That is the cause of the inconsistent lines.

The fix is to set both lines explicitly in both branches: the highlighted row shows its bottom line, and other rows show their top line. The existing last-row check stays as it is. I have not checked what happens when the highlighted row is also the last one. A test should bind views in different orders, or scroll and rebind, and check each line's visibility by position.